The carrier selection screen in camera setup crashes in two cases. If the carrier list comes back empty, the screen fails while binding its views. If no carrier with APNs was bound, it also fails when the user leaves the app, because the continue button was never set up. In both cases the screen should simply stay unbound. Leaving the app should not crash.

The setup fragments also use several different callback and navigation names for the same ideas. These should match the shared names the other setup screens are moving to.

Today bindCarrierViews calls carriers.get(0) without checking for an empty list. Its comment already admits that get(0) throws when the list is empty. A null carrier, or one with no access point names, returns early and leaves continueButton null. onPause then calls continueButton.setLoading(true) with no check, so any path that skips binding later crashes when the fragment pauses. I want every "nothing to show" case to go through the same early return. So I guard the lookup with isEmpty() and treat an empty list like a null carrier. onPause then sets the loading state only if continueButton exists. I keep the comment, but it should now describe the outcome and no longer warn about the throw. I prefer this to creating the button eagerly, because the views really are unbound in these cases.

At the same time I move from ApnConsumer to the shared ValueConsumer interface in callback, which WifiListFragment is also adopting. The field type and the parameter of setApnItemConsumer both change, so callers of setApnItemConsumer probably need a look. The other-carrier handler switches from listener.openScreen(14) to listener.onStepChanged(14), matching the other setup fragments. The listener interface must offer onStepChanged. Tests should cover three things: an empty carriers list binds without throwing, onPause with a null continueButton does nothing, and the normal path still sets loading.